Animating a view's transform ignores skew. When the target transform includes a skew segment, the intermediate animation steps carry no skew at all. The animated steps should move skew smoothly toward the target, the same way rotation, scale and pivot already do.

TransformState already keeps skewX and skewY as nullable floats, probably filled in from the skew segment of the transform string. It has no public getter or setter for them, though. Rotation, scale, translation and pivot each have a plain accessor pair. So TransformEvaluator can't read skew from the start and end states or write it into tempState, and the skew gets lost during interpolation. I'll add getSkewX/getSkewY and setSkewX/setSkewY. They take and return Float? rather than Float, so "no skew" stays separate from "skew of 0".

In the evaluator, skew should stay null unless one end actually sets it. A missing side then counts as 0 so the value can be interpolated. How ViewHelper applies a null skew compared with a zero skew still needs a look. A test should pin down the halfway case: going from a view with no skew to "30 10" at t=0.5 should give 15 and 5.